The SpecificationTypeWelvarex interface cannot initialise. It looks up a handle that the compiled schema type system does not contain, so any use of the type fails. It needs to resolve the correct handle from the shared type system so that the binding loads again.

Right now the static type field calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "specificationtypeoagis0418type". The interface's own comment warns that use of the interface fails at class initialisation if that handle does not match the compiled schema resources. The handle is stale: it carries a different name stem and hash suffix than the type this interface represents. The handle it should use is "specificationtypewelvarex573etype". The system name stays the same, so only the handle string changes.

Many sibling bindings in the same type system resolve outdated handles in the same way, e.g. ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They all need updating together so the whole set matches the same build. A test should load each interface's type field and assert it is non-null and has the expected name. That confirms class initialisation succeeds against the shared system.